The Compose callback classes and their utility helpers do their argument null-checks through calls like `i_2.f(label, "$label")` on an oddly named helper class in the `m3` package. A reader can't tell what these calls do. Changing such a check would mean chasing a name that says nothing. The checks should go through the standard, self-explanatory Kotlin null-check calls instead, so the intent is plain at each call site. What each check guards, its name string, and what each lambda then invokes should stay exactly as they are.

In `ComposeActionLambda`, each branch of the `kind` switch casts its two captured arguments and passes each one, with a "$name" string, to `i_2.f`. Only then does it forward them to a composable. Branches 0, 1 and 2 call `renderTitledCaption`, `TwoLineLabel` and `LabeledValue` with two strings, and the default branch calls `DismissibleSheet` with a `J3` and a `Function0`. The matching helpers in `ComposeUtils` also use `i_2.e`, `i_2.a` and `i_2.c`. From how they are used, these line up with Kotlin's `Intrinsics` methods: `f` checks a parameter, `e` checks an expression value, `a` tests equality, and `c` is a plain not-null check. The `m3.i_2` name hides all of that.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` wherever `i_2.f` appears. I won't write my own helper or inline `if (x == null) throw`. `Intrinsics` is the library these checks already match, so the message text and exception behaviour should stay the same without reimplementing anything. I keep the name strings as they are ("$label", "$sheetState" and so on), because they end up in the error message. The casts, the `q_2.T(changedBits | 1)` calls and the branch order all stay unchanged, so the only thing that moves is where the check is dispatched from.

Other places need the same swap: `SheetContentLambda`, `DebtSheetHost`, `FilterSheetHost` and the `ComposeUtils` helpers, and probably more call sites elsewhere. Before removing the `m3.i_2` import from each file, I'll search for any remaining `i_2.` uses there. A test should pass null to each argument slot of a lambda and check that it throws with the same parameter name in the message. It should also confirm that the non-null path still calls the expected composable with the flag bit set.